The search result item skeleton is out of step with the rest of the SDK's skeleton views. It still uses the old generated binding, a corner radius entry specific to search results, an extension-style dp conversion, and an unclearly named call to start the skeleton. The sibling skeleton views are moving to the shared binding package, named corner radius presets and an explicit show-skeleton call. This view should follow, so it builds against the shared utilities and shows a shimmer matching the other loading placeholders.

Right now SearchResultItemView inflates R.layout.ta_view_search_result_item and reads it through TaViewSearchResultItemBinding. It takes one radius from CornerRadius.SearchResultMask and converts it with value.getDp(). It then configures imagesSkeleton and textsSkeleton the same way and ends each block with f(). The purpose of f() is unclear from its name; I take it to be the call that starts the skeleton. The other skeleton views, CountryListSkeletonView and HotelsSearchResultItemView, are being moved to bindings under app.ui.binding, to CornerRadius presets read through cornerRadius, to getDp applied as a call, and to showSkeleton(). This one has to make the same move or it stays inconsistent with them.

I switch the binding to HotelSkeletonBinding and use CornerRadius.CornerRadiusPresetL. That is the preset the sibling views use for their skeleton masks, so mask corners match across screens. I keep the single shared cornerRadius local, because the comment says both skeletons must have the same mask corners. The conversion becomes getDp(cornerRadius.cornerRadius) in both blocks, and f() becomes showSkeleton(). The inflated layout id stays the same. Whether PresetL has the same value as the old SearchResultMask still needs a look, because a different value changes how the mask looks.

The new binding must still expose imagesSkeleton and textsSkeleton from this layout, or binding fails at runtime. A test should inflate the view and check four things: both skeletons exist, their maskCornerRadius is equal, it matches the dp value of preset L, and both are showing the skeleton after init.